The notification primer screen exists as a composable, but nothing in the app can actually show it. No host screen runs it before the system notification permission prompt on API 33+, the buttons do nothing on their own, and nothing records that the primer has been seen, so it cannot be kept from reappearing. The design-system pieces it draws with are also imported from packages this module should not depend on. The goal is a full-screen primer that an activity can open. "Allow" should lead to the system permission request, "Not now" should close it, and either choice should stop it from being shown again.

Right now `NotificationPrimer` is only a composable that takes `onAllowClicked` and `onNotNowClicked` lambdas and leaves all behaviour to its caller. It also pulls `withDecorativeBackground`, `SubtleButton`, `TextButton`, `LabeledImageText`, `contentFrame` and `imageFrame` from the bare `backgrounds`, `buttons`, `components` and `modifiers` packages. I want those pieces to live inside `com.weldador.notifications` as internal helpers so the primer is self-contained, and I will point the imports there. The new helper file in this package supplies them with the same parameter shapes the primer already uses.

To make the primer showable from any activity, I will host it in a `DialogFragment` whose view is a `ComposeView`. I am choosing this over a separate activity or a nav destination because a fragment can own its own `registerForActivityResult` for `RequestPermission`. It can also be opened from any `FragmentActivity` without touching navigation. The dialog uses `STYLE_NO_FRAME` with a full-screen no-action-bar theme so it fills the screen. The permission launcher is created as a property initialiser, which registers it early enough in the fragment lifecycle. Whatever the user answers in the system dialog, the result callback simply dismisses, because the primer has done its job either way.

Both buttons go through one helper. It launches in `lifecycleScope`, calls the suspend `markAsShown()` on `LocalNotificationPrimerShownRepository`, and only then either launches `POST_NOTIFICATIONS` or dismisses. That way the flag is written before the user leaves the screen. I use `dismissAllowingStateLoss()` because the dismissal can land after state has been saved, for example when the permission result comes back. The companion `show` checks `findFragmentByTag(TAG)` first, so repeated calls, such as one from an activity recreated while the dialog is up, do not stack two primers. The fragment itself does not check the API level. Whoever calls `show` probably has to make sure it only happens on API 33+ and only when the repository says the primer has not been seen yet. I also need to confirm that the Koin graph provides the repository, because `by inject()` will fail at first use if it does not.

Tests should pin down a few things. Tapping either button calls `markAsShown` exactly once. "Allow" launches the permission request, and "Not now" dismisses without launching it. The fragment dismisses itself after a permission result, whether granted or denied. Calling `show` twice on the same activity leaves a single fragment under the tag.